The riding-distance version gate is the hard-coded string "4.4.55", repeated in every shop and search list adapter that decides between routed and straight-line distance. Changing the threshold means finding every copy and editing it, and one missed copy leaves adapters disagreeing. The threshold should be defined once and shared.

In UbuyNewSearchAdapter, road distance runs only when SharePreferenceMethodUtils.getIsRedingDistance() is 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. Otherwise it uses straight-line distance, and the road route takes the shop as start point and the user as end point. The same literal appears in BannerPreferredAdapter, BigImgShopMoreListAdapter, ShopMoreListAdapter, MeiTuanFindGoodsAdapter, MeiTuanHomeMultiAdapter, MeiTuanHomeShopGoodsMultiAdapter and MeiTuanShopListAdapter. That is why one shared value is needed: moving the threshold later would otherwise mean edits in every one of them.

I'll replace the literal with SYS_API_VERSION_CODE.IS_CANUSE_RIDINGDISTANCE from com.eltalin.o2o.common and add the import in each adapter. I'm keeping the existing isOverVersion call rather than folding the whole preference-plus-version condition into a helper. That keeps the change narrow and leaves the 1 - x == 0 comparison untouched. The constant has to hold exactly "4.4.55", or the gating silently shifts. A test should pin that value and check that isOverVersion still decides routed distance as before. Further adapters may still carry the literal, so I'll search the project for "4.4.55". One comment in MeiTuanFindGoodsAdapter still quotes "4.4.55" and needs rewording.